The generated wrappers for the jakarta validation constraints @Email and @Size need to read every use of the annotation on an element. That covers a single use, and also repeated uses that the compiler packs into the nested List container. Lookup should be by the annotation types themselves. Results should come out in source order, and an empty list should come back when the annotation is absent. The wrappers feed the validator's code generation, so a missed or misordered constraint silently changes what gets validated.

Today EmailWrapper.wrap(Element) and SizeWrapper.wrap(Element) hand the lookup to AnnotationUtils.getRepeatableAnnotation. They map whatever Optional list it returns into wrappers, or fall back to Collections.emptyList(). That makes the result depend entirely on how that generic helper finds the container for Email and Size, and I'd rather not rely on it for these jakarta types. Both annotations declare their container explicitly as Email.List and Size.List. So I'll resolve it directly. I fetch the single mirror with getAnnotationMirror(element, Email.class), then the Email.List mirror. From the container I read its value attribute through getAnnotationValueOfAttributeWithDefaults and wrap each nested AnnotationMirror, in the order the values appear.

A null element returns an empty mutable ArrayList instead of reaching the lookups. The direct mirror is added before the container's contents. Normally only one of the two exists, because javac wraps repeats into the container. The Optional, Collections and Collectors imports become unused and go. The same shape applies to SizeWrapper.

A test should compile a small class and check several cases. A field with one @Email keeps message, regexp, flags and defaulted groups. The same field's single @Size gives its min and max. A field with two @Size gives two wrappers in declaration order, each still pointing at the annotated element. A plain field gives empty lists for both annotations.